Our Volley requests pass the HTTP method as bare integers like 0, 1 and 2, so a reader has to remember Volley's numbering to tell a GET from a POST or PUT. Every request should state its method by name, and behaviour must not change.

In MyAppPluginFragment the plugin list request is built as a PluginListRequest with a literal 0 as the method. That works because 0 is GET in Volley's Request.Method, but nothing at the call site says so. Other fragments have the same habit and also use 1 and 2 for POST and PUT. In AdminRoleSpvFragment, a comment exists only to explain the numbers. The named constants in com.android.volley.Request.Method already say the method. I could add a local constant or a comment, but that would repeat Volley's own names.

Here I import com.android.volley.Request and pass Request.Method.GET. The URL, the listeners and the request class stay the same. This is the same value as before, so the request sent should not change. The same substitution applies in the other fragments and listeners that build requests this way, with GET, POST and PUT matched to their old numbers. A test, if any, should check that the plugin list request's method is GET. The AdminRoleSpvFragment comment probably needs a look once the names make it redundant.